The showcase host can tap or long-press only views it finds by text, content description or @id. The map has no view per place, so a script cannot do what a user does on a map: tap a spot, or press and hold it, say to drop a pin. I want two new steps, "maptap LAT LON" and "mappress LAT LON", that touch the shown map at that coordinate as a finger would, so it reacts like it does for a real user. A coordinate outside the visible map should fail clearly rather than touch somewhere else.

Today the host reads `host.steps` line by line and sends each to a switch of actions such as back, open and google. Clicks go through `find`, which walks the shown windows topmost first and matches a view by text, content description or a resolved @id. The click then climbs to the nearest clickable ancestor and calls `performClick`. That fits buttons and list rows, but a MapView is one view: `performClick` on it carries no position. The map decides what a tap means from its own touch handling, so to reach a place I have to send touch events at the right pixel.

The pixel comes from the map's projection. I get the `MapboxMap` through `getMapAsync`, idle the main looper so the callback runs, and keep the result in an `AtomicReference`. Then `getProjection().toScreenLocation` turns the `LatLng` into a `PointF` in the view's own coordinates. I send ACTION_DOWN and ACTION_UP to the MapView at that point with `dispatchTouchEvent`, which runs the same path a finger would. For a long press I idle the looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms between down and up, so the pending long-press check fires before the finger lifts. Event times come from `SystemClock.uptimeMillis()`, which Robolectric's paused looper moves forward. I have to check that `AtomicReference`, `Duration` and `shadowOf` are already imported in this file. The new imports are PointF, SystemClock, MotionEvent, ViewConfiguration and the Mapbox types.

To locate the map I would rather not require an id or description in every script. So I let `find` take null to mean "the topmost shown view of this type". That means a null check before `startsWith("@")`, and `what == null` has to short-circuit the match expression before the id or text comparison. Existing callers never pass null, so their behaviour stays the same.

The arguments split on whitespace or commas, so both "48.1 11.5" and "48.1, 11.5" work. If the projected point is negative or at or beyond the view's width or height, I throw IllegalArgumentException naming the input. Without that, the touch would land off the map or on its edge and the step would silently do nothing useful. If no MapView is shown, `find` probably returns null and the step fails with a null pointer. That is acceptable for a scripted host but worth keeping in mind. After each step the loop already calls `show(step)`, so the map's reaction gets captured like any other step.

I also move `clock = System.currentTimeMillis()` to before `Robolectric.buildActivity(...).setup()`. Probably whatever `clock` feeds should count from before the launch rather than after it, since setup may already run time-based work. I should confirm how `clock` is used before settling on that.

A test should check four things. "maptap" at a coordinate inside the viewport fires the map's click listener with about that LatLng. "mappress" fires the long-click listener and not the click. A coordinate outside the camera's bounds throws. And `find(null, MapView.class)` picks the map in the topmost window when a dialog is over it. Existing text and @id steps should still behave as before.